The selection click and long-click listeners on the file list rows are hard to read. They copy the adapter field into throwaway locals named adapter2, adapter3 and adapter4, then use those locals alongside a plain adapter. The wanted outcome is one consistent way of referring to the adapter in these handlers, with selection behaviour left exactly as it is.

In ItemLongClickListener's onLongClick, when selectionMode is 1, an empty selectedItems sets selectionMode to 0, calls listener.onRefresh and notifies the adapter. A non-empty one reports onRangeChanged with selectedCount and the selection size, updates the checkbox and recolours the row. Outside selection mode it enters mode 1, clears, reports the range and notifies. Each branch copies this.adapter into a fresh local and then reads through that copy. The method already uses a plain adapter, probably a local taken from this.adapter earlier, though that should be confirmed. If so, the copies are pure noise, and I can use adapter directly.

I could also swap every remaining this.adapter for adapter. To keep the edit small and match its siblings, I'll only drop the redundant locals. The same pattern sits in SelectionClickListener2, SelectionClickHandler, AdapterClickListener, AdapterLongClickHandler and AdapterLongClickListener, so they all get the same treatment. A test should check that clearing the last selection exits to mode 0 with a refresh, that a partial selection reports the right range, and that a long-click outside selection mode enters mode 1.